The quick help page action returns whatever classpath resource the request names, though it should only return HTML help pages. Pages it does return also lose every line break, so adjacent lines run together. Requests for anything else should be reported as help not found.

Right now QuickHelpAction passes htmlFile directly to getResourceAsStream. A request can therefore pull back any resource on the classpath, such as class files or properties, and not only help pages. I plan to lower-case the name and treat null as empty. I will accept it only if it ends in ".html" or ".htm" and contains no "..". Anything else throws PageHelpNotFoundException, the same outcome a missing page probably gets.

The second problem is in the copy loop. readLine strips line terminators, and outFile.write(line.getBytes()) never puts them back, so the last word of one line joins the first word of the next. That corrupts preformatted text. I will write '\n' after each line. The result ends with a newline even if a non-empty source did not, which is fine for HTML.

Tests should check that .htm, .html and mixed-case names are served, and that null, a non-HTML extension or a name with ".." throws. They should also check that line breaks are kept.